The interface configuration writer emits several interface commands in the wrong form. CDP always comes out as a removal, whatever its state or action. Fair-queue is never written when it is enabled. RIP split-horizon ignores whether it is enabled. The OSPF dead interval is dropped in one branch. Generated configurations therefore lose or invert settings. Each of these commands should reflect the interface's actual state: added when enabled, removed when disabled or when removal is requested. The dead interval should always be written.

Three generators in InterfaceWriterUtil disagree with the state they are given. generateCdp ignores both cdp and action and hardcodes setAction(2). generateFairQueue sets action 2 and adds the command only inside its disabled-or-removal branch, so an enabled fair-queue with a non-removal action produces nothing. The split-horizon generator passes action straight through and never looks at ripSplitHorizon, so a disabled split-horizon can be written as an add. In the OSPF block, deadInt goes on subcmd only in the else branch, so whenever generateNoOSPFFastHello runs, the dead interval is missing from the emitted command.

I want one rule for all three toggles: a removal when the flag is false or action is 2, and otherwise the caller's action (or the default add). That matches the condition generateFairQueue already tests, so I reuse it rather than add a helper. In fair-queue I move values.addCmdValues out of the branch so that the add case is emitted too. For OSPF I add deadInt unconditionally. The no-fast-hello values are still emitted in their own branch, and I assume the dead interval is valid next to them. I update the comments that describe the old always-removal behaviour.

The existing generateCdp call near the top only fires when intf.isCdp() is false, so its output stays a removal. Any other callers of these generators still need a look, because an enabled CDP or fair-queue now produces an add. Tests should cover each flag-and-action combination for CDP, fair-queue and split-horizon. They should also check that deadInt appears in both OSPF branches.